LifecycleObserverAdapter is written against the lifecycle library through opaque short names. It implements s_2, overrides d(u_2, m_2), compares against m_2.ON_CREATE and m_2.ON_STOP, and unregisters itself through h().f(this) and lifecycleRegistry.f(this). From the code alone nobody can tell that this is a lifecycle event observer removing itself. The class should read in terms of the public androidx.lifecycle API: the event observer interface, the owner, the Lifecycle.Event values and observer removal. Behaviour for every kind must stay exactly as it is today.

Today the class implements s_2 and overrides d(source: u_2, event: m_2). Its body switches on kind. Kind 0 requires the first event to be m_2.ON_CREATE and throws an AssertionError otherwise. It then calls source.h().f(this) and consumes the restored state under "androidx.savedstate.Restarter". Kind 3 checks for ON_CREATE with a message, calls source.h().f(this), and then calls b() on a P_2. The store-restoring branch ends with activity.lifecycleRegistry.f(this). The fallback reacts only to m_2.ON_STOP, cancelling pending input events on Z when it is non-null. Reading the shapes, s_2 is probably LifecycleEventObserver, u_2 is LifecycleOwner, m_2 is Lifecycle.Event, h() is the lifecycle getter and f() is removeObserver. I still need to confirm that against the library the project resolves.

I'll switch the three imports to Lifecycle, LifecycleEventObserver and LifecycleOwner. I'll override onStateChanged instead of d, spell the events as Lifecycle.Event.ON_CREATE and Lifecycle.Event.ON_STOP, and use source.lifecycle.removeObserver(this) and lifecycleRegistry.removeObserver(this). The other short-named types (P_2, Z_2, b_2, h_2, V_2, a0_2) I leave alone. Their real identities aren't implied by this class, and renaming them belongs with their own definitions. The override name has to match the real interface method exactly. If it doesn't, the class won't compile, or it compiles but never receives events.

No other file changes, so anything that registers this adapter or calls d on it directly probably still needs a look. So does whether lifecycleRegistry's type actually exposes removeObserver. The messages, the ordering of removal before restore, and the null-skip on Z stay as they are. Tests should cover four things. Kind 0 and kind 3 throw on a non-ON_CREATE first event. Both remove themselves on ON_CREATE. The fallback calls cancelPendingInputEvents only on ON_STOP. A mismatched kind and target still fail with ClassCastException when an event arrives.